The second `uploadFichier` overload in `FichiersBusiness` takes a service name and a target file name but no relative path, so callers cannot choose a subfolder. Callers need an upload that takes a relative path, like the first overload, but stores the file under a given feature key's path instead of the application's.

Today `FichiersBusiness` has two `uploadFichier` overloads. One takes `idService`, `cheminRelatif` and a `File`. The other takes `idService`, `nomService`, a `File` and a `fileName`, and its Javadoc says outright that it takes no relative path. So a caller who wants a file under a feature's directory cannot also give a subpath. What is needed is the first overload's behaviour with one difference: the base path comes from the feature key `nomService` rather than from the application.

I am reshaping the second overload to `(Long idService, String cheminRelatif, File fichier, String nomService)` instead of adding a fifth parameter. That keeps the two overloads parallel, and `cheminRelatif` already carries the target name, so `fileName` is redundant. I am rewriting the Javadoc to match. The parameter count and the String-File-String types stay the same, so existing callers still compile but now pass the service name where the path is expected. I need to find each of them, along with the implementing class, and swap the arguments. A test should check that the file ends up under the path resolved for `nomService`, with `cheminRelatif` appended.